In the mixed binge stripe, the default stripe height is too short for its landscape cards, so each card's label is cut off at the bottom. The stripe should be as tall as the movie stripe so the whole card, label included, shows.

MixedBingeStripePresenter extends StripeModulePresenter and already tailors a few things. It centers grid content through the view holder's stripeView.gridView, and it reports variant A3 instead of the inherited variant. It does not touch height, so it gets whatever getStripeHeight returns in the base class. That value probably suits the portrait cards from VodA1PortraitCardPresenter. It does not leave room for the label under the landscape card this stripe also shows.

I could add a new dimension or resize the card view. Overriding getStripeHeight to return the existing R.dimen.movie_stripe_height is smaller, and it keeps this stripe in line with the movie stripe. That needs an import of tv.caldelio.threeready.ui.R, and I'll use getDimensionPixelOffset on the context's resources. I still need to confirm that getStripeHeight is open and returns pixels, and that movie_stripe_height is tall enough for a landscape card plus its label. A check should pin the reported height to that dimension and confirm the label renders in full.